FilePickerActivity no longer compiles against the reworked AppActivity base. The base class now asks subclasses for their layout through an overridable getLayoutId() method, which Java screens also implement, instead of a layoutId property. The picker must build again and behave as before.

FilePickerActivity currently overrides a layoutId property and calls setOnClickListener directly on findViewById for cancelable_view. Now that AppActivity declares its layout contract as a method, which the Java screens extending it override, the property override has nothing to override. Probably the Kotlin compiler now also treats the findViewById result as nullable, so the plain call stops compiling. Other Kotlin activities in the project hit the same two errors and need the same fix.

I override getLayoutId() to return activity_image_picker and add !! to the cancelable_view lookup. A safe call would fail silently if the view were ever missing. With !!, the screen fails right away, which matches today's behaviour when the view is absent. The fragment-restoring check on frame_layout stays as it is. A test should confirm the activity inflates the picker layout and finishes when cancelable_view is tapped.